The four-option arithmetic quiz has several flaws. It only ever asks two kinds of question, although it is built for division, multiplication, subtraction and addition. The right answer never appears under the fourth option, so players learn to skip it. Wrong answers are not counted. Closing the "correct" dialog leaves the player on the question just solved. If a network request fails, the progress dialog never closes and nothing explains why. The quiz should draw all four operations, place the answer under any option, count mistakes, move on after a win, and report network errors.

In generateQuestion the operation is picked with random.nextInt(2). The method has four branches: division, multiplication, subtraction and addition. A two-valued draw can only ever reach two of them, probably the first two, so two operations never show up. Each branch then sets correctIndex with random.nextInt(3), which yields 0 to 2, while there are four answer slots. The correct value therefore always lands under A, B or C, never D. The fix in both places is to draw from 4. I'm keeping the if/else structure rather than reworking the option layout. The rest of the option layout, which already uses wrongAnswer1 and wrongAnswer2 relative to correctAnswer, doesn't need to change.

In the answer handler, the wrong-answer path shows the info toast and "Wrong answer" but never touches wrongCount, so any later use of that counter sees zero. That use probably sits in a summary or in the scoring. Incrementing wrongCount right there keeps it in step with what the user is told. The path for answering during the wait stays as it is.

The close button on the win dialog only dismisses it. The player is left looking at a question already answered, and the counter text is stale. Calling generateQuestion after dismiss moves to the next question. It also rewrites quizNumberText from userSession.getQuizCount(), so after one correct answer the counter should read "1/10". Whatever the other dialog button already does should probably keep working, but I still need to check that path. The two Volley onErrorResponse handlers are currently empty. On a failed request the progressDialog stays up forever. Dismissing it and toasting the error string matches what the sibling quiz screen is getting in the same round of changes.

The tests should call generateQuestion many times, say 200, and collect two sets. One is the operator token from quizText, which should contain "/", "*", "-" and "+". The other records whether the correct option ends up as optionD or as one of A to C, and both outcomes should appear. A second test should answer correctly, click the close button in the win dialog, and assert that quizNumberText reads "1/10".